When the material graph editor is left after its project has already been closed, it still tries to save the graph and still shows the world's lights. Nothing should be saved or shown once the project is gone, so that leaving the editor stays quiet and error-free.

Right now onExitScreen saves whenever the dirty flag is set, calling projectActions.putMaterialGraph with the graph config. This happens before init(null), because init clears materialGraph and the dirty flag. If the project was closed meanwhile, for example through Ctrl+W while the editor was open, there is no active world left to save to. The same init(null) call hands the lights panel editor.getWorldModel().getLights() no matter what. So the panel can keep a stale project's lights, or touch a world model that no longer exists.

I'll add a second condition to the save: the editor must still have a world, checked through editor.getActiveWorld() != null. I keep the save where it is, ahead of the clearing. In init, when mgraph is null, I pass null to lights.init rather than the world's lights. I still need to check that the lights panel accepts null. A test should close the project with a dirty graph open, leave the screen, and assert there is no exception and no save.